Many of the view lookups in ArticleFragment's setup cast the result of findViewById by hand, even though the project's compile target lets findViewById infer the type from the variable it is assigned to. These casts are redundant noise and trigger lint/IDE warnings. They should go, with no change in behaviour, as part of a cleanup that spans several fragments, activities and adapters.

In ArticleFragment, the footer and carousel header views are inflated with a null parent. Their children are then looked up with explicit casts: footerText to TextView, footerLoader to ProgressBar, footerLayout to RelativeLayout, recommendPager to ViewPager, titleView to TextView and dotsLayout to LinearLayout. With the generic findViewById signature, the target field's type drives the inference, so each cast says only what the field declaration already says. The other lookups nearby still need a look. This cleanup probably needs the compile SDK to be at least API 26, where the generic signature arrived. I should confirm that before relying on it.

I'll simply drop the casts rather than introduce a helper or view binding. That keeps the change mechanical and consistent with the same treatment in NewestArticleFragment, ExpertReplyDetailsFragment, the adapters and the activities. One edge case is that a wrong layout type now fails at the assignment through inference, not at an explicit cast. Runtime behaviour is the same ClassCastException either way. No new test is needed. The existing screens should still compile and inflate the header and footer as before.